DataManager keeps the client id that LearnActivity hands to LearnListActivity under a generic "cached text" name. Readers can't tell what the value means. The stored value should be named for what it is, the client id, so that the category request that reads it is easy to follow. Behaviour should stay exactly the same.

Right now DataManager holds a private nullable String cachedText, reached through getCachedText and setCachedText. LearnActivity.prepareData stores its clientId there, and LearnListActivity reads it back as LifeParams.clientId, falling back to "900280" when it is null. The only problem is naming: "cachedText" hides that the value is a client id. I'm renaming the field and both accessors to clientId, getClientId and setClientId rather than adding a second property next to the old one, which would leave two names for the same state. The type and nullability stay the same, and so does the null-to-default fallback at the call site.

Both call sites, in LearnActivity and LearnListActivity, need updating. Other callers may exist, so I'll search the project for getCachedText and setCachedText. This is a pure rename, so compiling is the main check. A test could set a client id through DataManager and confirm the category request uses it, or "900280" when it is null.